The message-handling API class no longer lines up with the code around it. It reads the public fields of `Message` through names like `firstText`, `secondText` and `continueUrl`, where the class is used through its getters. Its banner-load callback implements methods named `N()` and `a()` instead of Picasso's `onSuccess()` and `onError(Exception)`. As a result, queued messages may not be rebuilt, confirmed or shown after their banner loads. The wanted outcome is that showing, queuing and confirming messages work again against the current `Message` accessors and the Picasso callback contract. Nothing visible to the user should change.

Today `MessagesApi` rebuilds a `MessageDto` from a `Message` by passing eighteen fields in order: `id`, then a run of generically named text, number and flag fields, with `continueUrl` in sixteenth place. It pushes the result onto the head of `pendingMessages`. `confirmMessage` reads `message.id` and `message.continueUrl`. `bannerCallback` is a `com.squareup.picasso.Callback`, but its two overrides are named `N()` and `a()`, and it is unclear what those names stand for. Those overrides are probably the reason the class fails against Picasso's interface. Both overrides do the same thing: pop the next pending message and post a `MessageEvent`.

I'll switch every field read to the matching getter: `getMessageId()`, `getActionUrl()`, `getText()` and so on through `getDismissible()`. I'll keep the order the `MessageDto` constructor expects, since the arguments are positional and a shifted one would fail silently. I'll rename the callbacks to `onSuccess()` and `onError(Exception e)`. Their bodies stay as they are, so a failed banner load still lets the queue advance rather than stall.

The tricky part is the continue URL. By my reading of `MapperKt.toMessage`, it lands in the `timestamp` slot of `Message`, so `confirmMessage` should read `getTimestamp()`. I'll leave a comment saying why. Before relying on this, I need to check it against the mapper, because the sixteenth constructor slot, where `continueUrl` used to sit, now takes `getLink()`. A round-trip test should pin this down: build a DTO with a continue URL, map it, confirm it, and check that the request goes to the URL-based path with an empty body. A second test should check that the ID path is used when the URL is absent.

`ApplicationApi`'s response listener now gets an empty `onError(int)`. The `ResponseListener` here probably needs the same look.